The document-context accessors have names that don't say what they return. "getStyles" hands back list counters in some implementations, and the "is detached / locked / track changes" check really means "inside a nested container". Paragraph parsing reads confusingly and is easy to misuse. Consistent, descriptive names are wanted across every implementation.

XParagraph asks the document two things. First, whether it is detached: if not, the paragraph adds itself to the document. Second, in ensureListProps, it calls getStyles() to find the default style id and look up a Style for list properties. The implementations disagree on what these names mean. DocumentBlocks returns ListCounters from getStyles, returns the StyleRegistry from getRunProperties, and exposes the same counter as isLocked. XBlockCollection forwards it as isTrackChanges. I am renaming the whole DocumentContext surface by meaning: getStyleRegistry, getListCounters, getFieldTracker, getDocumentPart, and getNestingLevel, changeNestingLevel and isNested. I am not adding aliases, so the old names can't keep misleading callers.

In XParagraph, only the names change. The paragraph still skips addToDocument when nested, and style lookups go through the registry. XListProperties needs the same registry rename. Other callers of the old names still need a look.

The counter is a byte, and past 127 unmatched increments it wraps, so isNested reports false. Tests should check three things: a paragraph inside a table is not added to the body while a top-level one is; a paragraph with no style id inherits numbering from the default style; and a style with numbering id 0 gives no list properties.